The honeymoon home screen's image roll attaches a page-change listener whose generic name, RollPageChangeListener, does not say which screen it serves. Alongside the HoneyMoon-prefixed click listeners, this makes the screen's wiring hard to follow. The listener should carry a honeymoon-specific name with its behaviour unchanged.

Right now HoneyMoonIndexActivity sets up rollView with a HoneyMoonItemClickListener2 for clicks and a RollPageChangeListener, passed the activity, for page changes. Then it calls initImageRollView with the image URLs and CENTER_CROP. The click listeners are named after the honeymoon feature but the page listener is not. That reads as a shared roll-view helper and invites someone to reuse or change it for other screens. I'm renaming the class to HoneyMoonRollPageListener so it matches the other honeymoon listeners and it's clear this activity owns it.

The class file is renamed in its own package, and this activity's import and its addOnPageChangListener call switch to the new name. Nothing else in the setup changes. I still need to search the project for other uses of RollPageChangeListener, such as other activities, layouts or proguard rules, because any I miss will stop compiling. No new test is needed beyond a build and a quick check that swiping the roll still updates whatever the listener drives.